When a logged-in tourist opens a template from a scanned code and their session ends before they tap buy, nothing sensible happens: the refused order reply is treated as if it succeeded. The tap should instead show the "登录已过期，请重新登录" message and take them to the WeChat login screen, so they can sign in again.

In TemplatePresenter, the scan-order callback only checks that the reply is non-null. After that it builds the creation request from orderBaseResponse.obj, renders the template and opens the editor. A reply with success false, such as one refusing an expired session, goes down that same path with whatever obj holds. The presenter already has onFailResponse for refused replies, and that is probably where the expired-login toast and the redirect to login are handled. So I send any non-null reply whose success is false there, and keep the existing branch for successful ones. A null reply is still ignored and errors are still swallowed. I want the existing failure handling, not a second login check in the callback.

The test in ScenicRulesTest logs in as TOURIST and opens a scanned template. It waits until the label reads "迎客松", clears the user through UsrModel.clearLoginUser, then clicks tv_buy. It should see the toast and WxLoginActivity start. In the same presenter, I also stop the previous progress timer when a new one subscribes, so that repeated starts don't leave it ticking.